After the command connection drops or is closed, the client still reports itself as connected. Sends then appear to succeed even though nothing arrives. Reconnecting can also leave the old socket open. Connection state and send results should reflect reality so the UI can react.

Right now isconnect() returns netsocket.isConnected(). For a java.net.Socket that stays true after close() once it has ever connected, so a closed socket still reads as connected. disconnect() only closes when isConnected() is true, and connect() builds a new socket without releasing the previous one. sendcmd() checks netsocket.isConnected() directly and always calls callback.connectstate(2) after println. A PrintWriter swallows IOExceptions, so a failed write is invisible.

I'll make isconnect() also require !isClosed(), and route sendcmd() through it so the check lives in one place. disconnect() should close whenever netsocket is non-null, and connect() should call disconnect() first so sockets don't leak on reconnect. After println, checkError() lets me report -2 instead of 2. That value needs a look in whatever callback handles connectstate. Tests should pin that isconnect() is false after disconnect(), and that a write to a broken stream reports -2.